Saving a new avatar and nickname on the personal center screen has several rough edges. The app's shared avatar and nickname change as soon as the image upload succeeds, even if the profile update afterwards fails. If the picked file can't be read, the progress dialog never goes away. After starting a new pick and then cancelling or failing, OK can still act on the old, already-freed picture. A crop that returns no data can crash the screen. The shared profile should change only after a full save, and failures should leave the screen usable with a clear prompt to pick a picture.

Saving runs in two steps. The picked image is uploaded first. Its success callback then posts a second request carrying the nickname and the returned avatar. Right now that first callback writes Constants.iconpic and Constants.nickname straight away. If the second request fails, the rest of the app shows an avatar and name the server never stored. I want to hold both values in final locals inside the first callback. Only the second request's onSuccess should copy them into Constants. I'm capturing the nickname text at the same moment so that what gets stored matches what was sent. I'm keeping the write in the callback, not before the requests start, because only the final success means the profile was really saved. I still need to check what the second request's failure path does with the progress dialog.

Around the upload there is a FileNotFoundException catch that only prints the trace. The dialog was shown before this point, so it stays up with no message. In that catch I will dismiss progressDialog and show the same "请选择图片" toast that the else branch already uses. That keeps the user's feedback consistent.

The picker listener recycles smallBitmap before a new pick, but it keeps the reference. The result handlers also leave smallBitmap untouched when decoding throws FileNotFoundException or IOException. Either way, a cancelled or failed pick leaves a recycled or stale bitmap in the field. OK can then try to use it. I will set smallBitmap to null right after recycling, next to the existing iconPath reset. I'll also null it in each of those catch blocks in both the camera/crop case and the PICTURE case. The OK condition itself is not shown right here. It probably checks smallBitmap, so these resets should send OK into the "choose a picture" branch until a new image is saved. I should confirm that condition when I make the edit.

The crop-result branch calls data.getAction() with no null check. Some crop apps return no Intent at all and only write to the output file. I'll guard on data != null first, so a null result falls through to the existing SharedPreferences path that reads the temp photo file. That is the same path a blank action already takes, so nothing new needs to be built.

Tests should pin down several cases. Constants.iconpic and Constants.nickname stay unchanged when the upload succeeds but the profile post fails, and change after both succeed. An unreadable file dismisses the dialog and shows "请选择图片". Opening the picker and then cancelling makes OK prompt for a picture. A crop result with null data loads from the temp file without crashing.